After a client status check succeeds, the loading state for "V1/CheckClientStatus" stays on. Only a failed request turns it off. Any spinner or busy indicator driven by that state stays up after a good result. A successful response should clear the loading state the same way an error does.

In run(), the code posts true to viewModel.apiLoadingState through TextHelpers.postWrapperB before it calls checkClientStatusRepository. The comment says only the ERROR branch posts the matching false. The SUCCESS branch sets clientStatusLiveData to the data and stops there, so the loading flag for "V1/CheckClientStatus" stays true after a good response. That is the bug. The fix is to post false, with the same empty message and endpoint string, in the SUCCESS branch once the live data is set, and to update the comment to say both branches clear it.

Other branches of the status handling may exist, such as a loading state. I'll check how they treat the flag. A success with null data still counts as success, so it must clear the flag too. A test should run both the success path and the null-data success path and confirm that apiLoadingState ends at false and that clientStatusLiveData holds the result.